In GrayDialogActivity, the code that reads the gray version and starts the APK download uses one-letter local names, `s` and `u`. A reader cannot tell what they hold without tracing them. Give these locals descriptive names so the download flow reads clearly. Behaviour must stay exactly the same.

In the method that handles the gray update, `intent.getIntExtra("version", 0).toString()` goes into a local `s`, which is then written to SPUtils under "save_gray_version". Further down, in the download routine, the UpdateRun built from the download URL and the saved file path goes into `u`, and `u` is passed to `Thread(...)`. Both names tell the reader nothing. I'll rename `s` to `version`, since it is the version string. I'll rename `u` to `updateRun`, which matches its type and fits next to `updateThread`.

The change is purely lexical. Both values are locals with a single use each. Nothing outside these two methods refers to them, and the callback lambda does not capture either one, so no other files need to change. Neither new name clashes with another local in those scopes. There is no behaviour to test. A successful build and one normal gray-update download are enough to confirm it.